The UI code delivers results back to the main thread through a project-local `mainthread.MainSchedulers` helper. Some callers use `mainThread()` and others use `main()`. Every screen and presenter should instead use the standard RxAndroid main-thread scheduler, so that threading is consistent and the custom helper can be dropped.

In WriteActivity, after `awardPoints()`, a one-second `Observable.timer` is subscribed on `Schedulers.io()` and observed on `MainSchedulers.mainThread()`. Observing on the main thread matters because `onDelayElapsed` leads into `showNextQuestion`, which touches views. The same pattern runs through the presenters, the activities, StudyPagerAdapter and RaltaRixService. Some of them call `MainSchedulers.main()` rather than `mainThread()`, so the wrapper has two entry points. I would rather depend on `AndroidSchedulers.mainThread()` from RxAndroid than keep a local shim.

This file needs only the import swap and the `observeOn` call. The timer, its `subscribeOn` and the callback stay as they are. Every other user has to move at the same time, or removing the helper breaks the build. I still need to check that RxAndroid is declared as a dependency. A test should confirm that `onDelayElapsed` runs on the main looper after the delay. That probably means overriding the main-thread scheduler through RxAndroidPlugins in unit tests.